The home fragment's binding class, and several other binding classes, compare and announce data-binding variables using raw integer ids such as 22 and 15. These numbers silently break if the generated variable id table is renumbered, for example when a variable is added. Variable dispatch and change notifications should follow the project's generated ids by name, so they stay correct across rebuilds.

At present, FragmentHomeBindingImpl.setVariable takes id 22 as the HomeViewModel and id 15 as the rank item click listener. setVm and setOnRankItemClick call notifyPropertyChanged with those same literals. Those numbers only match the BR constants for vm and onRankItemClick by coincidence of the current ordering. If BR gets regenerated with another variable inserted alphabetically, setVariable would either return false for a real variable or cast the wrong object, and listeners would hear about the wrong property. I'll import com.talsavex.onmymobilephone.BR and use BR.vm and BR.onRankItemClick in both the dispatch and the notifications. That way the comparison and the announcement can't drift apart.

Hard-coding fresh numbers would just move the problem, so symbolic ids are the only durable fix. The same literal pattern probably exists in other binding impls: item ids of 3, viewModel 21, page 16, onItemClickListener 14. Those need the same treatment, in the Java and the Kotlin files alike. The dirty-flag bits and the casts stay as they are, and an unknown id still returns false. A test should check that setVariable with BR.vm and BR.onRankItemClick returns true and stores the value, and that an unrelated id returns false.